The image grid fragment does not resolve its resources from the app's own package. It imports the resource class from one foreign package and reaches into a second one for spacing, menu and toast resources. The class should use the application's resource class consistently, so that it builds against the app's resource set and shows the app's own values.

Right now ImageGridFragment imports R from com.leochuan and uses it for the column width. For the column spacing, the options-menu inflation and the cache-cleared toast it uses fully qualified com.owen.focus.R references. That means the fragment depends on two other packages' resource classes. Those IDs probably don't line up with the app's own resources. The rest of the app already imports com.zendarel.migutv.R, so I'll switch the import to that and drop the com.owen.focus qualifiers. All four lookups then go through the single imported R.

The resource names are odd for what they're used for. There's R.bool.abc_action_bar_embed_tabs passed to getDimensionPixelSize, R.drawable.abc_ab_share_pack_mtrl_alpha passed to inflater.inflate, and R.color.abc_btn_colored_text_material used as toast text. It's unclear what they were meant to be. Renaming them is a separate question, so I'll keep the names as they are and only change which R they come from. I still need to check that each name exists in the app's generated R, under the same type, so the build passes. I should also check that nothing else in the fragment still refers to the old packages.

A test should inflate the fragment, open its options menu and clear the cache. That confirms the dimension lookups, the menu inflation and the toast text all resolve from the app's resources without a Resources.NotFoundException.